The connectivity helpers are full of explicit downcasts. Code that gets an SRM server's service casts it to SrmService. The SRM and HMS pair branches cast the pair's server to SrmServer or HmsServer, and then cast its service again. Each cast hides a type assumption that the compiler could check. If a type goes wrong, it shows up as a ClassCastException at runtime and not as a build error. The topology view types now expose the precise server and service types, so these casts should go. Callers should get typed results directly, and behaviour should stay the same.

Today ConnectivityUtil resolves an SrmServer from the SrmServersView and passes `(SrmService) srm.service()` into isRemoteSiteConnected, in two places. In retrievePairSetupData it branches on the concrete pair type. For SrmPairSetup it casts the server to SrmServer and the service to SrmService before calling isRemoteSrmConnected. For HmsPairSetup it casts through HmsServer to HmsService before calling isRemoteHmsConnected with pairServerVmomiRef(). A comment on that method admits these casts only hold under an assumption. The same pattern shows up in sibling code: TopologyUtil, RoleListHelper, CatalogUpdater and ExceptionUtil cast extServer(), service(), createStub results and property values.

The need comes from the types being too loose at the call sites. Once SrmServer.service() returns SrmService, SrmPairSetup.server() returns an SrmServer, and HmsPairSetup.server() returns a server whose service() is an HmsService, the casts are redundant. The accessors in other files are being tightened together with this one, so I should confirm their signatures actually return the narrow types. If they don't, removing the casts won't compile. I keep the instanceof dispatch on the pair type. That dispatch is the real decision: it picks the SRM check or the HMS check. Only the casts inside each branch go away. I also considered pushing a polymorphic "isRemoteConnected" onto PairSetup. That is a bigger design change, and the HMS path needs the extra vmomi ref, so I leave that shape alone.

After the cleanup, the HmsServer import is unused and should be removed. SrmService and HmsService are probably still needed for the parameter types of the helper methods, so those imports stay. The misleading comment about cast assumptions should be rewritten so it describes the type-based dispatch.

Behaviour should be identical. Tests should pin down the following. An SRM pair still routes to the SRM remote check. An HMS pair still routes to the HMS check with its pair server ref. Any other pair resolves to false. The getSrmBy-based connectivity methods still return the remote-connected result for the server's own service.